Our one-argument callbacks, such as toggle, save, focus and semantics handlers, implement an unclear interface, G3.c_2, whose single method is called g. Kotlin and Compose code expect the standard single-argument function type. These callbacks should use that standard type so they can be passed directly to code that expects it.

Right now OptionRows remembers a ToggleHandler, casts the remembered object to G3.c_2 and passes it to ToggleRows.show as the change handler. The same cryptic type appears across many classes. ToggleHandler, ScheduleUpdater, TextStateUpdater, CloseCallback, FieldChangeHandler and others implement it through a method named g, and fields like DeviceReport.info and ScheduleActionBar.onClick are typed with it. StateSaveCallback already holds a Function1 for onSave, so the two types are mixed in the same code. The fix is to use kotlin.jvm.functions.Function1 everywhere. Implementers rename g to invoke, and casts and fields switch types.

I could keep G3.c_2 and adapt at call sites, but that only hides the problem. The whole set has to move together: every implementer, every cast such as the two in OptionRows and onSelect in SettingsContentLambda, and every constructor signature. Any implementer I miss would fail the cast at runtime. ToggleRows.show probably has to accept Function1 as well, and that still needs a check. A test should pin down that toggling each mode still reaches the monitor through ToggleRows.show and returns Unit.